Two local variables in ShortVIPFragment have names that make the code harder to read. The WeChat pay icon view is called `wpPayIconView`, which looks like a typo next to its siblings `wxPayButton`, `wxPayLinearLayout` and `wxPayTextView`. The RecyclerView's layout params are held in `r_lp`, a cryptic snake_case name in Java code. Both should get clear, consistent names, with behaviour left unchanged.

In the WeChat pay button setup, every related local uses the `wx` prefix except the icon, which is `wpPayIconView`. That is almost certainly a slip, and it makes a reader wonder whether a different payment method is meant. Renaming it to `wxPayIconView` lines it up with `wxPayLinearLayout` and `wxPayTextView`. In the gears branch, when `mPresenter.gears.size() > 4`, the code casts `recyclerView.getLayoutParams()` to `LinearLayout.LayoutParams`, sets its height to `R.dimen.dp_336` and applies it back. The variable holding those params is `r_lp`. That name follows neither camelCase nor the descriptive style used elsewhere in the fragment, so I am renaming it to `recyclerViewParams`.

Both are purely local renames inside their methods. I still need to check that neither new name clashes with a field or another local in the same scope. No other file can reference these locals, so nothing else has to change. Behaviour stays identical: the same drawable, the same 16dp layout params, the same cast, height and threshold. No new test is needed beyond the project still compiling. If the existing UI checks cover the pay button and the gear list height, they should pass unchanged.